The coordination management list pages badly when requests go wrong. If a refresh starts while a load-more request is still in flight, the late reply can be applied to the wrong page and throw the page count off. A failed load-more leaves the loading indicator spinning. A malformed server response leaves the page counter advanced, so the next load skips a page. Paging should stay consistent in all three cases.

The fetch method increments pageIndex before sending, and each failure path is expected to decrement it so a retry asks for the same page. Only onFailure does this today. If the JSON parse throws in onSuccess, the exception is just printed, and pageIndex stays one ahead. Also, nothing ties a callback to the request that started it. A pull-to-refresh probably resets pageIndex while an older load-more is still pending. When that stale reply arrives it reads the current pageIndex, so it may call loadNonet or decrement the wrong value. I capture the requested page in a final local, requestPage, and have both callbacks return early when it no longer matches pageIndex. That is cheaper than cancelling the HttpUtils request and covers either order of arrival.

In the later-page branch of onFailure I also call super_recycler_view.setLoadingMore(false) so the spinner stops. The JSON catch block gets the same handling as onFailure: loadNonet on page 1, otherwise a toast, then decrement. I still need to check that the success path clears loading-more itself. Tests should cover three cases: a stale reply after a refresh is ignored, a parse error on page 1 or a later page restores pageIndex, and a failed load-more stops the loading indicator.